When a danger form in DangerBaseFormFragment2 looks up its town and village, the app can crash. This happens if the village-level area dictionary request fails or returns no data, and also on any error in that chain. The form should still open, leaving the town and village fields unfilled rather than crashing.

Right now setTownAndVillage subscribes to an Rx chain with only an onNext consumer. Inside the chain, webDictRepository.getNextLevelAreaDic(commonAreaBean.getId()) is flatMapped, and the code loops straight over villageBeanApiResult.getData() looking for a value equal to cz. If the API result is unsuccessful or its data is null, that loop throws an NPE. Any error in the stream then reaches a subscription with no error handler, which probably ends up as an undeliverable error and a crash.

I'll fix this in two places. First, I'll guard the village lookup: when the result is not successful or getData() is null, the flatMap emits an empty CommonAreaBean, which matches the empty-bean fallback the surrounding code appears to use already. Second, I'll add an error consumer to the subscribe call that logs through Log.e, so any other failure is recorded instead of being fatal. A test should cover three cases: a failed village response, a null-data village response, and a thrown error. In each, the fragment must not crash, and setting the town and village widget values should probably be skipped.